Paged lists across the app are fed by several differently named helpers that live in different packages, such as AdapterHelper in paging, app.adapter, app.paging and app.section, and PageLoader. Each has its own argument order and flags, so fragments are inconsistent and hard to follow. There should be one way to append a page and one way to replace the list.

In this CouponListFragment, onCouponsLoaded calls AdapterHelper.loadMoreData with the adapter, the response, couponRequest and the refresh layout. onUnavailableCouponsLoaded calls AdapterHelper.refreshData with forceLoaded = true. Both come from the paging package. Other fragments reach similar helpers under different names. I'm switching every caller to the two adapter extensions in app.section. appendPage takes the response, the request and an optional refresh layout. setPage takes the response, an optional request and a refresh layout. Calling them on the adapter reads more clearly than passing the adapter into a static helper.

The forceLoaded = true flag has no counterpart in setPage, so I'm dropping it. I still need to check that setPage marks the list as fully loaded or handles load-more state the same way here. Otherwise the unavailable-coupons list could behave differently. The selectedPosition reset that follows the load stays as it is. The other fragments and the remaining AdapterHelper and PageLoader users have to move in step. A test should confirm that appending a page keeps earlier items and advances paging, and that setPage replaces the list and stops the refresh indicator.